The dashboard's content lambda no longer lines up with the rest of the app. It still refers to the old widget helper, the old status-colour class, the old unit action handler, and the old names for fields on units, bills and update manifests. It also uses typography slots that the shared theme no longer provides. Meanwhile it already calls the shared UI kit for amounts and stat cells. The unit card and the update sheet should build again and behave exactly as before: same balance logic, labels, colours, breakdown lines, notes choice and buttons, now on the shared dashboard, theme and kit types.

The file is half migrated. It already calls `UiKit.formatAmount` and `UiKit.StatCell`, but it imports the old `app.ui.common.Widgets` and `app.ui.theme.StatusColors`. The unit-card constructor takes a `UnitActionHandler`, and later the listener is cast back to that type. The surrounding code has moved to the `app.ui.kit.UiKit` kit, the `theme.AppColors` palette and the dashboard action interface, so this class probably no longer compiles against them. The unit and bill models read here have been renamed as well. The same goes for the update manifest and the typography accessors.

My plan is to swap every stale reference for its current name and keep the logic as it is. For the unit, `totalDebit` becomes `charged` and `totalCredit` becomes `paid`. The overdue test stays "charged minus paid greater than zero". The shown balance stays the absolute difference, so the worked example in the comments still holds: 150 charged and 100 paid gives 50 overdue, and 100 against 150 gives 50 not overdue. The pending figure now comes from `unit.overdue`. There is already a local boolean called `overdue`, but the field is read through `unit.`, so Java has no conflict. I'll leave the name alone rather than rename the local and risk touching the colour branch. For the bill, `lines` becomes `breakdown` and `title` becomes `description`. The null and empty checks on the list stay, so the replace group stays balanced on every path.

For display text, `Widgets.displayText` becomes `UiKit.localizeDigits`, both for the bill description and for the manifest's version name in the update title. I considered a thin forwarding helper in place of the old `Widgets` class. But the file already leans on `UiKit`, and keeping two entry points would just keep the confusion going. The custom typography fields `lineStyle` and `headerStyle` map onto Material slots. Breakdown rows use `getBodySmall()` and the update title uses `getTitleLarge()`. That is the closest match, but the visual size should still get a look.

On the update sheet, `releaseNotes` becomes `notes` and `alternateReleaseNotes` becomes `notesEn`. The selection rule must not move. When `flag` is set, the primary notes are always used. When it is off, `notesEn` replaces them only if it is non-null. A mandatory update still skips the secondary text button. Its content now comes from `ContentLambdas.secondaryLambda`, typed as a plain `Function3`, which is what `TextButton` receives anyway. The due-date branch switches to `JalaliCalendar.TEHRAN_ZONE`. That local is not used by the formatting call, so behaviour is unchanged there.

Other pieces have to agree. Whatever constructs the unit-card lambda must now pass a `DashboardActions` and an `AppColors`. I still need to check that `AppColors` really exposes the `negative` field used for the overdue colour, plus the one used on the other branch. I also need to check that the `AvailableUpdate` and manifest classes carry `mandatory`, `versionName`, `notes` and `notesEn` under those names. The dashboard recomposers and callback lambdas seem to be moving into `app.ui.dashboard` too, so their call sites into this class need a look.

Tests should fix the balance semantics. With 150 charged and 100 paid, the card shows 50 with the overdue label and the negative colour. With 100 and 150, it shows 50 with the other label. The pending cell should show `overdue`. A null bill and a bill with an empty breakdown should both render without a panel or a group imbalance. On the update side, the tests should cover notes selection across the four combinations of flag and `notesEn` presence, and show that mandatory updates get no secondary button.